The save-slot state in GameData is held in loosely typed fields. saveData is an Object array that really holds strings, and cache is a plain Object that really holds byte[][] slot records. Every read has to cast, which is noisy and only fails at run time if the wrong thing is stored. Several doc comments across GameData, Hero and MenuScreen also still say "(inferred)" about behaviour that is settled. I want these fields declared with their real types, the casts gone, and those comments stated plainly. Save, load and slot listing should behave exactly as they do now.

Today saveData is declared Object[] and filled only with labels. readLabel fills it in initCache and slotLabel fills it after a save. Each use then casts it back with (String) before passing it to slotName. cache is declared Object, assigned the local records array in initCache, and reset to null when the slot lists are rebuilt. The load path and the save path cast it to byte[][] for the length check, the read and the write. The comment on cache already says it holds byte[][]. Nothing stores any other type in either field, so the loose types buy nothing and only hide mistakes from the compiler.

I will declare saveData as String[] and cache as byte[][], allocate saveData with new String[count], and drop the casts. The logic stays the same. The null check on cache still guards the slot bounds check, readRecord is still the fallback when the cached record is null, and null still means "not read yet" or "empty slot". I could instead wrap slot data in a small record class. That would be a bigger change for no gain here, so plain typed arrays are enough. Since the fields are package-private statics, other classes in the package may read them. I still need to look for any caller that casts or assigns them, because that caller would no longer compile.

The comment work is only wording. I will drop "(inferred)" from getScore, applyItem, Hero.getPower, Hero.totalPower and MenuScreen.drawFramedBox, and touch no code. A test should check that a save into slot n updates saveNames[n] and the cached record, that load reads from the cache when it is present, and that an out-of-range saveSlot falls back to readRecord, all behaving as before.